The batch-apply screen's group rows go through a shared, generically named binding. In it the ad title, age, thumbnail, divider and nested feature list are exposed as primaryView, secondaryView, labelTextView, infoTextView and imageView, and every bind has to cast them back to concrete types. Rows should instead bind through a binding that belongs to their own layout, with descriptively named, properly typed fields. That makes the adapter readable and stops wrong casts from slipping in.

Today BatchGroupAdapter creates a BatchGroupViewHolder for the item_batch_featured_list layout and matches on holder.layoutId. Its bind step pulls each child out of an EventFormBinding by a generic name and casts it: primaryView to RecyclerView, imageView to AppCompatImageView, and so on. The holder builds that binding by hand, looking up numeric ids one by one. It requires a ConstraintLayout root and throws naming the first missing view. The casts and the meaningless field names are the real problem, because nothing ties a field to what it displays.

I will point the group rows at the adapter_batch_applying_description layout. Its binding class exposes itemsRecyclerView, dividerView, titleTextView, timePassedTextView and thumbnailImageView, already typed, so the local variables need no casts. The holder now declares its layout through getLayoutId(), so both the viewType switch and the bind switch must use that layout and call the method. BatchItemAdapter and its holder need the same treatment against adapter_batch_applying. The new binding casts its root to LinearLayout, so the layout's root probably needs checking. A test should inflate the row, confirm BatchGroupViewHolder is chosen, and check that the title, time and nested list bind from a BatchesDataObject.